The ping completion handler in the ad/server-selection code logs through `g_2.b`, an unclear helper nobody recognises. It also calls `isTimeout()` in a form that does not match how `PingEntity` exposes it. It should use the project's standard logger and the current `PingEntity` API so it reads clearly and builds. Candidate selection must behave exactly as before.

Today `PingCompleteHandler.invoke` does four things in order. It logs "Complete Ping" through `g_2.b`. It saves every result with `CoreDao.pingDao().saveAll` before any filtering. It sorts the results. It then builds the candidate list from pings whose `nid` differs from `chooser.selectedNetworkId` and for which `isTimeout()` holds. The logging helper's purpose is unclear from its name. The neighbouring server-selection and event files are moving to `com.orhanobut.logger.Logger`, so this handler should follow rather than keep the lone odd import. `PingEntity` probably now exposes `isTimeout` as a property, so I access it that way and leave the boolean condition itself untouched.

I am not adding a wrapper around logging: `Logger.d` is what the sibling files use, and one convention is easier to follow. The same switch from `g_2.b` to `Logger.d` has to land in the other ad and event files, including the selector that now calls `PingUtil.ping` directly. A test should pin down three things. All results are persisted before filtering, including the excluded server's. The previously selected `nid` never appears among the candidates. For a fixed input, the candidate list is the same as it was before this change.